The generated binding classes look up their view ids through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` class that Android generates for view ids. These classes should use `R.id` consistently, as the standard binding libraries expect, so they build against the normal resource layout. Lookup order and missing-view error reporting must stay exactly as they are.

Today `ItemThemeLayoutBinding` imports `com.dorridex.doo.R.ViewIds` and assigns `id` from `ViewIds.iv_color`, `iv_theme`, `iv_theme_check`, `tv_desc` and `tv_title` before each `findChildViewById` call. Related bindings do the same, through the import or the qualified form `R.ViewIds`. Why the ids sit under that name is unclear, but it is not where Android puts view ids, and these classes should reference `R.id` directly. The nested import also becomes dead once the references move, so I drop it and keep the plain `R` import.

I could alias the ids under `ViewIds` to keep the old spelling, but that keeps a second path to the same ids. Switching the references to `R.id` is simpler. The labelled `missingId` block has to keep its exact order, because the first null lookup leaves `id` set to the view the error names. So I change only the id expressions and nothing else.

The same rewrite runs across the other bindings, including the data-binding `sViewsWithIds` tables and the ButterKnife `_ViewBinding` classes. Any leftover `ViewIds` use in the project still needs a search. A test should inflate each layout with one child removed and check that the error names that child's id.